The cart price calculation still goes through the in-house app.numeric decimal wrapper, while neighbouring cart code already uses the com.ionspin.kotlin.bignum BigDecimal and DecimalMode types. Having two decimal libraries in the same package, with a Kotlin sibling even mixing an ionspin DecimalMode with the app.numeric RoundingMode, is confusing and keeps the wrapper alive. PriceCalculator should work directly on the ionspin bignum types. The strings it returns must not change: the zero-promotion short-circuit, the proration of each deduction over the promotion quantity, and the two-decimal half-ceiling rounding all stay as they are.

Today PriceCalculator turns quantity and promotionQuantity into app.numeric Decimal values. If the promotion quantity equals zero, it returns zero as a plain string. Otherwise it multiplies the discounted unit price by the quantity. Each of amortizedDeduction and promotionAmortizedDeduction is multiplied by the quantity, divided by the promotion quantity under a DecimalMode of precision 3 with ROUND_HALF_CEILING, set to scale 2 with the same rounding, turned into a plain string, parsed back, and subtracted. I don't want any of that arithmetic to change. What changes is the library under it.

Most of the mapping is direct. fromInt keeps its name. zero() becomes the ZERO constant, reached as getZERO from Java. fromString becomes parseString. setScale(2, ROUND_HALF_CEILING) becomes roundToDigitPositionAfterDecimalPoint(2, ROUND_HALF_CEILING), which rounds to two digits after the point. The DecimalMode constructor needs more care. The current call passes 0L for the scale, but the bitmask argument 4 tells the constructor to use the scale's default, so the 0L is never used. The ionspin default scale is probably -1, meaning no fixed scale. So I pass precision 3, ROUND_HALF_CEILING and -1L explicitly, with no mask. Passing 0L there would force a scale of zero and change the results, so I must not.

A few edge cases need a look. The zero check uses Intrinsics.areEqual, so it depends on BigDecimal.equals treating fromInt(0) and ZERO as equal. I expect that holds, but I should confirm it, because if it fails the division by zero runs. Precision 3 counts significant digits, not decimal places, so large prorated deductions lose digits before the two-decimal rounding. That is existing behaviour, and a test with a large prorated deduction will reveal it. toPlainString must still give output without exponents that parseString can read back.

Other code moves along. The Kotlin sibling in app.cart.model switches its RoundingMode import to the ionspin one. The bignum ValuesKt helper constantFor returns the ionspin BigInteger. Anything else still importing app.numeric needs a look before the wrapper can go. For tests, I want to pin a zero promotion quantity returning "0". I also want a case with an even split, and a case where the division has to round, such as a deduction that doesn't divide evenly by the promotion quantity, so precision 3 and the half-ceiling step both show up in the result. Where possible I'll compare the exact strings against what the app.numeric version returns today.